The server throws MP03WebApplicationExceptipon with bare integer error codes such as 11005 or 100003, scattered across mappers, services and DAOs. Nobody can tell what a code means without looking it up, and codes can drift or clash between call sites. Every throw site, including the user-details mapper, should state which error it raises by a readable name, and the numbers should stay consistent across the server.

In UserDetailsMapper, both the login-response mapping and the user-details DTO mapping check whether userDetailsDBBean is null. If it is, they log "User not present" and throw MP03WebApplicationExceptipon(11005). The same literal appears twice here, and other classes use their own literals: 100001 through 100003, 11001 through 11011. The cause is plain. Codes are magic numbers with no shared definition, so the meaning lives only in the log messages beside them. I want each code to have a single named entry in the common exception package, MP03CommonErrorCode, and I want every caller to reference that name. I prefer this over a local static int in each class, because the codes are shared. For example, 100003 already appears in the home, news and admin services. Per-class constants would copy them again.

For this file, both throws become USER_DETAILS_NOT_PRESENT, which needs a new import. The exception's constructor probably has to accept the enum, or something must map the name back to the same number. That still needs a look. A test should pin down two things: a null bean passed to either mapper method still raises the exception, and its resolved code and message match what 11005 produced before, so clients see no change.